A saved list position does not always exist, for example when nothing was cached for a feed. The scroll-restore callback should handle a missing position. When there is none, the list stays where it is and does not crash. When a position is saved, the Moment feed should still return to it.

The shared cache-listener callback `scrollToPosition` is becoming nullable, so every override has to accept an `IntArray?`. In `MomentFragmentCacheListener`, the restore runs inside `runUI`. After a short delay it casts the layout manager to `LinearLayoutManager`. It does the two-step jump only when `pos[0] >= 6` and the adapter holds more than `pos[0]` items: it first goes to `pos[0] - 5`, then settles on the cached item, both times with offset `pos[1]`. Any exception is swallowed. A null would therefore probably be dropped silently, but I don't want to rely on that.

I'll add `pos != null` at the front of the existing condition. That keeps the guard in one place and leaves the block's flow alone. With a null position the guarded jump is skipped. `HomeGroupFragment` gets an early return on null instead, since it scrolls directly. `MomentFragment` has to switch to this listener. Tests should check three cases: a null position does not take the jump path, `[20, -40]` with enough items lands on item 20 at offset -40, and a first index below 6 does not take the jump path either.